A user who has already logged in still doesn't land on the main screen when the app launches. The splash screen should check the stored login state and go straight to the main activity for returning users. New users should still see the login fragment.

SplashActivity decides where to go using the fields isAlrealogin and islogin. In onCreate, nothing fills them from the stored user state, so a logged-in user is probably treated as a fresh one. The fix is to read both values from UserInfoManager.getInstance() in onCreate, next to the existing setup. I'd rather read the stored state there than add a separate check somewhere else. The later navigation logic presumably already branches on these two fields. I still need to confirm that it sends the logged-in case to MainActivity and calls finish.

The existing test pins down the new-user path: the shown fragment is a resumed LoginFragment. I'll add a second test that logs in a user created with newUser("老用户") and builds the activity. It then waits until splash.isFinishing is true and asserts that the last started intent's component class is MainActivity. Waiting on isFinishing matters because the switch may happen after a delay, for example once the splash animation ends.